The setup block is full of bare magic numbers. The layout params are written as -1 and -2, and a reader has to remember which is match-parent and which is wrap-content. The 400 ms wait before re-reading the bubble's state after turning it on or off appears twice here, and the same wait also appears in the bubble setup screen. Nothing ties these copies together, so they can drift apart. I want the layout sizes and the settle delay to read by name, with the delay defined once and shared. Behaviour should not change.

In SetupBlock, the views are laid out with LinearLayout.LayoutParams(-1, -2) and (-2, -2) in several places. This covers the step action button, the text field, the model control, the key/state line inside each row, and the row's root with its action. The literals are correct, since -1 is match-parent and -2 is wrap-content, but nothing in the text says so. The toggle handler also calls card.postDelayed({ onChanged() }, 400) twice. One call follows BubbleService.stop, and the other follows activity.turnOnBubble(). A comment explains that the wait gives the stop time to show in the state that onChanged re-reads. BubbleSetupActivity has the same pattern, a postDelayed of draw() after BubbleService.ensure, also at 400.

For the layout sizes, the natural fix is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are platform constants with exactly these values, so I can import them directly and the widths and heights stay byte-for-byte the same. I don't want my own aliases, because the framework names are what any Android reader expects.

For the delay, a local constant in SetupBlock would only fix half the problem, because BubbleSetupActivity carries its own copy. I'd rather have one shared value that both screens reference. BubbleControls is not imported here yet, but it looks like the right home for a timing that belongs to the bubble's start/stop behaviour. I'll define SETTLE_MS there, probably as 400, so nothing changes at runtime, and point both SetupBlock call sites and the BubbleSetupActivity call at it. Where BubbleControls lives and how it is declared still needs a look before I add the constant. The comment above the first delay says "400 ms later", so it will keep matching as long as the value stays 400. If someone tunes SETTLE_MS, that comment goes stale, and it may be worth rewording it to refer to the constant.

There is a related cleanup in StatisticsBlock. The bar width there is the literal 10 inside activity.px(10), in the maxOf that picks the widest column, and it becomes BAR_WIDTH. I should check that BAR_WIDTH is defined and still equals 10, because the neighbouring comment speaks of the 10 dp bar.

There are few edge cases, since every substitution is value-identical. The one thing to watch is the type SETTLE_MS is given. postDelayed takes a Long, so a Long constant or an Int literal that Kotlin widens both work, but an Int-typed val would not convert implicitly. The constant should therefore be declared as a Long, or as a const that is compatible with it. The margins, the beside-based orientation and the marginStart logic in the row builder are left alone.

A test for this is mostly a guard against regression. One check would assert that BubbleControls.SETTLE_MS is 400, so an accidental change is deliberate. A layout check could confirm that the step action and the field still fill the card width while the row action wraps. Beyond that, a quick manual toggle of the bubble on and off should show the state refreshing after the same short pause as before.